The ReEdit editor tests stop at the files on disk. After DONE they decode the Edited file and check a pixel of the Thumbnail, but nothing checks what the user actually sees next: the document screen showing the page. A filter, a rotation or a cancel could save correctly while the document screen still shows a stale or wrongly shaped image, and every test would pass. The tests should open the editor as a user does, from the page menu in the running app. They should return to the document after DONE or cancel and confirm that the page on screen matches the result.

Today the filter and rotate tests in this class call reEdit on page(), drive tabs and menu items, and then read page("Edited") with BitmapFactory.decodeFile. The filter test also checks the Thumbnail file at (150, 250) and the Original file. The cancel test compares the Edited bytes and the store's current bitmap, but it never looks at what is displayed. The class comment still says the activity is started the way DocumentPreviewFragment's "ReEdit" starts it. The shared base class is being reworked so that it launches the app on a one-page document "Doc", taps the page and opens the editor the way the fragment does. This test should therefore describe itself as being started from the page menu, and it can now reach the document screen after the editor closes.

The gap is that the displayed result is never asserted. I want each test to end by going back to the document and reading the bitmap its view shows, through the base's backToDocument. That helper takes the finished activity, and PerspectiveCropTest uses it in the same way. The saved file should come from the base's saved() instead of a hand-built decodeFile. That keeps the path logic in one place now that the timestamp is fixed in the base. Both helpers probably throw checked exceptions, so the affected tests need throws Exception.

The displayed bitmap is unlikely to have the page's pixel size, because the view may scale it. Fixed coordinates will not work there, so I am adding a small at(bitmap, fx, fy) that samples by fraction of width and height. The page appears to be 120 by 160, since rotating it yields a width of 160. So the saved-file points (60, 120) and (60, 100) map to fractions 0.5, 0.75 and 0.5, 0.625. On screen the patch should read black below 100 and the area above it white above 200. The black threshold is a little looser than on the file, to allow for scaling and compression. The Thumbnail assertion goes, because the document check covers what it was standing in for. The check that the Edited folder holds one file and the grey-190 check on Original stay.

For cancel, the shown page must still be the unedited one. A strongly red pixel near the top, at fraction 0.05 down and centred, should tell it apart from a filtered version. For rotate right, the shown bitmap must be wider than it is tall. Its right edge at 0.95, 0.5 must have low green, which matches the red the saved file has at (150, 60). That catches a document screen that reloads an old orientation or a cached thumbnail.

The existing assertions on the activity, the result code and the saved files stay. The document checks come after them, so a failure makes clear whether the save itself or the display went wrong. The other editor tests need the same migration to the base's launch and saved() path. PageEditorsTest and PerspectiveCropTest are already moving that way.